Comments in the generated Parcelable wrappers, including the one for UsedVehicleBrandListViewModel, talk about "a_2" and "f", names that exist nowhere in the code. The code itself uses IdentityCollection and its put method. A reader cannot tell what the comments mean without guessing. The comments should name the real type and method, so the identity-tracking logic can be followed and maintained safely.

In this wrapper, writeToParcel passes a new IdentityCollection on each top-level write. The list items are written through UsedVehicleBrandViewModel$$Parcelable.write with the same identity object, so a repeated item goes out in full once and after that only as its key. On read, the new instance is reserved with identity.reserve() and handed to identity.put before its items are read, then stored again under the stream key. The comments describe this correctly, but they call the collection "a_2" and the method "f", and it is unclear what those names point to. That mismatch is the whole problem. The logic is fine; the prose just doesn't line up with identifiers anyone can search for.

I'll change only the comments, replacing "a_2" with IdentityCollection and "f" with put, and leave the code untouched. Renaming code to match the comments would be backwards, because IdentityCollection is what the code already uses. The sibling wrappers carry the same stale names, for example "a", "c" and "d" in place of containsKey, getKey and isReserved, and "b_2" in place of ParcelerRuntimeException. They need the same fix so the wording is consistent across files. Behaviour doesn't change, so there is nothing new to test. Building the project is enough to confirm nothing else moved.